The history statistics screen loses the day I picked. When I choose an earlier day and come back to the screen, the tiles and record list jump back to today while the date strip still highlights my day. The strip also runs far past today, into future dates. The statistic tiles can show the wrong colours too. The screen should stay on the day I chose, end its strip at today, and give each tile its own colour.

In onResume, HistoryStatisticActivity refreshes both the statistic result and the record list with a fresh new Date(), and it ignores dateSave. A comment even notes that the date list keeps its own selection. So after returning from editing a record of an earlier day, the data no longer matches the highlighted date. I'll pass dateSave to both _refreshStatisticResult and _refreshRecordList. That assumes dateSave already holds the selected day on the first resume, which I should check. The picker's endDate is parsed from a fixed "02-12-2020" string. Setting it to new Date() makes today the last selectable day, and it matches the test's expectation that the selected item is the last one in the strip.

For the tiles, each one casts its background to GradientDrawable and calls setColor. The tiles probably share one drawable's constant state, so one tile's colour would bleed into the others. Calling mutate() before setColor gives each tile its own state. MainActivity's tile setup needs the same fix. Tests should check for a past day: the title, the per-tile colours and icons, and that the records shown are still that day's after editing one.